In the share-setting dialog, the field that holds which kind of share operation the dialog is performing is called as if it were a yes/no "is shared" flag. It is actually one of several modes: open sharing, close sharing, set the share password, or other settings such as audio auth. The same goes for the constructor parameter that fills it. This misleads anyone who reads the branching in the save path and the result callback. The names should say what the value really is, a chosen setting mode, with no change in behaviour.

Right now ShareSettingDialog stores a ShareSettingModel in a field named m_isShare, and the constructor takes it as a parameter named isShare. The name reads like a boolean, but the code compares it against at least three distinct enum values. SHARE_AUTH_OPEN calls WebService.share_camera, and SHARE_AUTH_CLOSE calls WebService.disshare_camera. SHARE_PWD_SETTING moves the dialog into STATE.ENTER_PWD and waits for input. Any other value, per the existing comment, writes group2 to the camera at once. The result handler makes the same split and maps success to CLEAR_PWD_OK or SET_PWD_OK, SHARE_CAMERA_OK, or DISSHARE_CAMERA_OK.

The problem is naming only. A reader who sees `m_isShare == ShareSettingModel.SHARE_PWD_SETTING` has to stop and work out that "isShare" is not whether the camera is shared. The value is the operation the dialog was opened for. The enum type is already called ShareSettingModel, so naming the field and parameter after the type, m_model and model, matches what the value is and keeps its usage readable.

I considered a more descriptive name such as m_mode or m_operation. Matching the type name is the least surprising choice and fits how the rest of the class names its members (m_state for STATE, m_result for the result enum). I also considered turning the if/else chains into a switch, but that would change the control-flow shape, and a pure rename should stay mechanical. So I am not restructuring anything. Every comparison stays an `==` against the same enum constants in the same order, including the fall-through else branch for other modes.

There are no edge cases in the logic because nothing is evaluated differently. I do need to catch every reference, though. The field is read in the save path and in the set-params result callback. Any use I miss would fail to compile, which is the safeguard here. The constructor parameter is renamed together with the field so the assignment reads naturally. Callers pass it by position, so their call sites need no edits. Other classes are probably not affected, because the field is private.

The same kind of cleanup is happening in neighbouring classes. Some listener parameter names are being corrected to say what they carry, such as width and height instead of stride and orientation in the video callbacks. Others get names that match their meaning, such as m_bars_hidden for a flag whose comment says it is true while the bars are hidden. Those are separate files. Here the only thing to change is this one field and its parameter.

For testing, behaviour must be identical for every ShareSettingModel value. Opening the dialog with SHARE_AUTH_OPEN should still call share_camera and report SHARE_CAMERA_OK on success. SHARE_AUTH_CLOSE should call disshare_camera and report DISSHARE_CAMERA_OK. SHARE_PWD_SETTING should enter the password state and report CLEAR_PWD_OK for an empty password and SET_PWD_OK otherwise. Another mode should go straight to writing group2. A clean build plus a quick manual pass through each mode confirms the rename is complete.